The assignment details screen shows the grade out of the points, the due date and the first file, but not the teacher who set the work. Families want to see the teacher's name there, and the assignment screen test should check that it is shown once the details load.

Today the AssignmentApiTest opens an assignment and checks for the shown texts "18 / 20", a line starting with "Due ", the file "leaf-guide.pdf", and that "Please wait..." has gone. It says nothing about who set the work, so a details screen that drops the teacher would still pass. I'm extending that same assertion on the visible texts to include "Luis Ortiz", and I'm updating the comment that lists what the details hold so it names the teacher too. The name probably comes from the teacher field in the as-512 fixture that the fake server returns, so I still need to confirm that field is set and that the screen binds it to a visible view.

I'm putting this in the existing visible-text check and not in a separate test. That way the name has to appear after settle, alongside the other details, and only in a view that is shown. It can't hide in a view that is merely inflated. The back-navigation part stays the same.